The preferences helper has a string reader with the unclear name getString2. Screens across the app use it for values such as "eventMode", "deviceType", "DeviceIdForWidget", "btnClick" and "jwtTime". Having this variant beside a plain reader makes it hard to know which one to use and what each returns for a missing key. Every caller should read string preferences through the single, plainly named reader. Behaviour must not change: a missing value must still come back as an empty string, because many callers call isEmpty or equalsIgnoreCase on it directly.

In this schedule fragment, every read of the "eventMode" preference goes through PrefsManager.getInstance().getString2. These reads are in refreshSchedule, where an empty value is replaced by saving "Heat", and in each weekday click branch, which passes the mode to setDayEvents with day indexes 0 through 6. They are also in the event-count method, which compares the mode with "Heat" using equalsIgnoreCase, and in copyDayEventsTo. None of these sites check for null. They call isEmpty or equalsIgnoreCase straight on the result, so they depend on the reader returning a non-null value, probably an empty string, when the key has never been written.

The problem is the name. A reader called getString2 next to a plain string reader gives no clue how the two differ, so the next person may reach for the wrong one. I want a single entry point for string preferences. Renaming each call site to getString is the smallest move. The other options are a wrapper local to this fragment or a cached mode field, but both would leave the odd name in place and spread the preference logic further.

The risk is the contract. This only works if getString gives the same non-null empty default for a missing key that these callers rely on today. Otherwise the first launch, before "eventMode" is saved, would throw in refreshSchedule before it can store "Heat". I still need to look inside PrefsManager and confirm what getString returns for an absent key, and fold the two readers together if they differ. Comments at other call sites say the same thing. EditTimeDialogFragment notes that a null value throws, and ConfirmDeviceFragment says the value must not be null.

The rename has to reach every caller, not just this fragment. That includes EditTimeDialogFragment, the widget provider, the connection success and failure fragments, ApTestPresenter, TemperatureFormatPopup, ConfirmDeviceFragment, SignalRConnectionManager, SetUpProvisioningFragment, DeleteActionFragment and SplashActivity. More files probably use the old name, so I will search the whole project for getString2 before I decide whether the old method can go. Mixing the two names would defeat the goal. DeleteActionFragment already guards against null, so it is fine either way. The widget id checks in SplashActivity, SignalRConnectionManager and TemperatureFormatPopup call isEmpty directly and need the empty default just as the schedule code does.

A test should pin the contract down. Reading a key that was never saved through getString must return an empty string, not null. Reading a saved key must return exactly what saveString stored. For this fragment in particular, a fresh state with no "eventMode" should refresh without throwing and should leave "Heat" stored. A saved "Cool" mode should be picked up by the day-click and copy paths. Nothing in the schedule logic itself should change. The day indexes, the "Heat" comparison and the fallback stay as they are, and only the reader's name changes.